The ad cache class has three near-identical download-failure handlers, one each for reward video, full-screen video and interstitial ads. Each builds its own anonymous listener that ignores progress and, on failure, posts the matching "load failed" callback with the ad id and message to the main thread. The copies differ only in which callback they call, so a fix or change to failure reporting has to be made three times and can drift. I want one shared piece of failure-reporting behaviour used by all three ad types, with the callbacks games receive left unchanged.

Each `appendAdvId` overload appends the ad id to `hrAdvIds` and then starts a download with an inline `DownloadListener`. `onProgress` is empty in all three. `onFailure` posts to `MainThreadPoster.getInstance().handler`, and the posted task calls `onRewardVideoLoadFailed`, `onFullScreenVideoLoadFailed` or `onInterstitialLoadFailed` with the ad id and message. The interstitial version keeps its listener in a local variable because it passes it to two `downloadFile` calls, one for the icon and one for the big icon. The duplication exists only because each listener interface names its failure method differently.

All three callbacks take the same arguments, an ad id string and a message string. So I plan a static factory in `AdvCache` that takes the ad id and a `BiConsumer<String, String>` and returns the `DownloadListener`. Each call site then passes a method reference such as `listener::onRewardVideoLoadFailed`. I considered a shared interface or an adapter class for the three listener types, but that would mean touching listener types that games implement. A functional parameter keeps the change inside this one class. The interstitial code still builds one listener and shares it between both downloads, so if both fail, the failure is still reported twice, as it is now.

`java.util.function.BiConsumer` is a platform class on Android and needs API 24 or core-library desugaring. The file already uses lambdas, but that says nothing about library classes. The project's minSdk and desugaring setup still need a look. If they don't cover it, a small private two-argument interface in this class would do the same job.

One behaviour shifts slightly. A method reference on a null `listener` throws when the reference is created, that is, when `appendAdvId` is called. The current code throws only inside the posted task, after a download fails. Callers probably always pass a listener, but I should check before relying on that. The failure callback still runs on the main thread, with the same arguments and order.

A test should check three things for each ad type. A failed download calls the correct load-failed method exactly once, with the ad's own id and the download's message, and the call arrives through the main-thread handler. Progress updates trigger no callbacks. For interstitials, a failure in either the icon download or the big-icon download reaches `onInterstitialLoadFailed`.